The settings flag field in the Bouningen wallpaper class has a misspelled name with a tripled "t", and the preference-change handler ends its assignment with a stray double semicolon. Neither breaks behaviour, but both are distracting and make the field awkward to search for or reference in comments. I want the field spelled correctly everywhere it appears, the redundant semicolon gone, and the wallpaper's behaviour left exactly as it is.

The private boolean mSettting_flag starts true. roopAction checks it every frame and calls mfSettings when it is set. prefChangeAction sets it back to true after reading BgTheme and BouColor, with a doubled semicolon. mfSettings clears it, together with setting mStart_flag, only inside the branch where external storage reports MEDIA_MOUNTED, so the flag stays true and the work is retried until storage is available. The comment in mfSettings also names the field. I am renaming the field to mSetting_flag in the declaration, in all three read and write sites, and in that comment, and I am dropping the extra semicolon, which is only an empty statement.

A plain rename is enough, since this is purely a naming cleanup and the retry logic is correct as it stands. It is a private field, so code outside this class should not reference it, but I will still search the project for the old spelling in case a log string or comment elsewhere repeats it. Nothing about timing or the mounted check changes. No behavioural test is really needed. A compile is the meaningful check, along with confirming that a preference change still re-applies settings and that unmounted storage still leaves the flag set, so the wallpaper keeps retrying on later frames.